The protobuf message classes call reader and writer methods with unclear single-letter names such as `a()`, and their `mergeFrom` methods do not declare the `IOException` the reader can raise. That makes parsing code hard to read and review. The calls should use descriptive method names, and the exception should be declared.

In NetworkUsageMetric, `mergeFrom` loops reading a tag through `paramCodedInputByteBufferNano.a()` and switches on it. For the repeated `NetworkEventUsage` field, it fills an array by calling `readMessage` and then `a()` between entries, and leaves the final entry's tag read to the top of the outer loop. The method reads from a `CodedInputByteBufferNano`, which can probably fail with `IOException`, yet it declares no `throws` clause. Sibling classes such as ObjectInfo already write through `writeString`, so the clearer names are probably available on the buffer classes. I'll rename `a()` to `readTag()` in both places and add `throws IOException`, matching the same edits in the other message classes.

This is purely a renaming. The tag values, the array sizing and the skipped call after the last entry all stay as they are. `IOException` must be imported in this file, and that still needs a check. Callers of `mergeFrom` probably already handle it, since `writeTo` elsewhere declares it. A test should feed bytes holding several repeated entries plus an unknown field and confirm the array length and the contents parse the same as before.